The test helper `waitUntil` can return while an upload is still compressing its image on one of the app's own threads. The upload request then goes out and gets its reply after the wait has ended, which makes upload tests flaky. The wait should also cover this work.

Right now `waitUntil` idles the main looper and returns once the condition has held, the OkHttp dispatcher has no running or queued calls (`requests() == 0`), and the main looper is idle. Uploads slip through this. The app compresses the image on its own thread and only starts the HTTP call when that is done. While compression is running, the dispatcher is empty and the looper is idle, so the helper decides everything has settled. The request then starts after the wait, and its reply lands in a later step of the test.

I plan to add one more condition: no live thread whose class name starts with "com.drarinor." should be running. I scan `Thread.getAllStackTraces()` for this. The app probably has no executor that a test could hook into, so the class-name prefix is the easiest signal. It assumes the compression work runs in a `Thread` subclass from the app's package. A plain `Thread` running a Runnable would not be caught, and that still needs a check. If a thread hangs, the existing 10-second deadline still applies. A test should show that `waitUntil` does not return until the upload's reply has been handled.